The photo picker on the patent material submission screen is launched through a chain of calls with unclear single-letter names, so nobody can tell which setting each call controls. It should use the image picker's readable builder calls instead, matching the other screens, while behaving exactly as today: same title, images only, and the same limits and result codes.

Both branches of the pick dialog build the picker through `b_2.a()` and then call `a("选择照片")`, `a(false)`, `b(true)`, `c(false)`, `a(1)` or `a(8)`, `a(new GlideLoader())`, and finally `a(activity, code)`. Because `a` is overloaded by argument type, the only way to read the chain is to match each argument type to a setting. That makes the limits easy to break by accident. I am moving to `ImagePicker.getInstance()` and mapping each call one for one: title to `setTitle`, the boolean flags to `showCamera(false)`, `showImage(true)` and `showVideo(false)`, the count to `setMaxCount`, the loader to `setImageLoader`, and the launch to `start`.

I keep `requestCodeExtra` for the single pick and `requestCodeAlbum` for the eight-image pick, because result handling probably branches on those codes. Unlike some other screens, this chain never passed a preselected path list, so I do not add `setImagePaths` here. Several other activities and fragments get the same rewrite. Where a now-unused `ArrayList` or `b_2` import is left behind, it should be dropped. A test should check that each branch opens the picker with the right maximum, hides camera and video, and returns under the expected request code.